The server folder code, and several JSON-backed model classes beside it, do not compile cleanly against the current Jackson and request APIs. The folder parsing helpers and the public fromJson read tokens from a JsonParser, which throws checked IOException, but none of them declare it. The tree walk that fetches child listings can also fail with an EsriSecurityException that its callers never hear about. The build needs to succeed, and parse, I/O and authentication failures should reach the code calling download, open, findFile, findFolder or fromJson with their original type intact.

Right now parseFolder, parseFolderBody, parseChildFolders, parseFiles and the public static fromJson all drive a Jackson JsonParser, calling nextToken and friends, with no throws clause at all. Jackson declares IOException on those calls, so the compiler rejects this. On the network side, syncTree declares IOException and URISyntaxException, and download, findFile, findFolder and open declare the same pair. Yet the walk fetches listings on the user's behalf, and an authentication failure there probably surfaces as an EsriSecurityException. I take that to be a checked exception, since it has to be declared for the file to build. Nothing on the path from the public methods down to syncTree declares it.

I could catch these exceptions inside the helpers and wrap them in an unchecked exception. The code already does something similar elsewhere, where a shape check throws EsriServiceException for a response that cannot be parsed. But wrapping here would blur two quite different situations. One is a truncated stream or a socket error, which is an IOException. The other is a rejected credential, which is an EsriSecurityException. A caller usually wants to respond to those differently, for example by prompting for a login again. The public methods already declare checked exceptions, so adding to those clauses fits the existing style better than hiding the failures. For that reason I declare IOException on the private parsing chain and on fromJson. I add EsriSecurityException to syncTree, download, findFile, findFolder and open. I also import com.esri.core.io.EsriSecurityException. IOException is probably already imported, since syncTree names it.

This widens public signatures. Any caller of ServerFolder.fromJson now has to handle IOException. Callers of download, open, findFile or findFolder have to handle EsriSecurityException as well. I still need to look at every call site in the project and either propagate or catch at a sensible boundary. Any helper between the public methods and syncTree that loads children on demand needs the same clause, and I need to check for those too.

The same problem appears across other JSON model classes, so they change along with this one. GPServiceInfo.fromJson and its fromUrl overloads, GeodatabaseStatusInfo's parsing, toJson and updateFromResult, SyncProcessRecoveryInfo, ClassBreak, QueryFeature, KmlNode and PopupMediaInfo all gain throws IOException. Several of them also need a java.io.IOException import. The toJson methods get the clause because JsonGenerator writes declare IOException as well. Behaviour does not change anywhere. Only the declared contract does, so existing validation keeps working as before, such as the start-object checks that throw EsriServiceException.

The main test is that the module compiles. Beyond that, one test should feed ServerFolder.fromJson a stream that is cut off partway through an object and assert that an IOException comes out rather than a wrapped runtime error. Another should make the listing request fail authentication and check that open or download throws EsriSecurityException with that type intact. A well-formed listing should still parse to the same folder tree and file list, with the root named after vsName.